The gift image binding in VipRcvAdapter calls Glide through single-letter methods like a(), j(), f(), b() and d(). Nobody can tell what the request does, and it probably doesn't compile against the real Glide API. It should use Glide's readable request calls while keeping the same loading behaviour.

Right now onBindViewHolder builds a Glide request for each gift's image, fed through ApiUrls.fullUrl. The chain is a(url), j(), f(), b(moren), d(morentu), a(transform array with GlideSquareTransform), and finally a(ivGift). None of those names explain themselves. The same pattern shows up in the sibling adapters and holders I'm fixing alongside this one. Going by those, the mapping is load, asBitmap, fitCenter, placeholder(moren), error(morentu), transform and into.

I'm keeping the call order and arguments exactly as they are and only switching to the named methods, so behaviour shouldn't change. That means a bitmap request, square transform, moren while loading, morentu on failure. I'm not touching the per-bind click listener or the list checks. This file already uses BitmapTransformation rather than the obscure bitmap class `e` the other adapters imported. A build, plus checking that a bad URL shows morentu, would confirm it.